When an order is downloaded from the server, its date columns are saved in the server's format (yyyy-MM-dd). The device's order list filters by date in the local form, so a downloaded order does not appear in the list. Downloaded orders should show up there.

In ReplicadorEnvio, the loop that turns a TJSONObject's values into ContentValues has a separate branch for numbers and skips nested objects and arrays. Every other value is stored with vValor.toString(), unchanged. A server date such as "2024-01-15 10:00:00" therefore lands in the local table in that form. SetFiltroData compares against yyyy\MM\dd, so the stored text never matches and the row is filtered out of the list. ReplicadorRecebimento already has dataLocal, which rewrites strings that fully match the server date pattern and returns any other string untouched. I'll reuse it in this generic branch rather than converting specific columns by name, because the branch can't tell which columns hold dates.

dataLocal is package-private and ReplicadorEnvio sits in a different package, so it has to become public, and I need the import. Edge case: a text value that happens to look like a date gets rewritten too. That matches how the receiving side already treats such values. The test should download an order and check that it appears in the device list with its date filter applied.